On the visit jobs screen, the analytics event for a tab page is sent more than once while the user stays on that page. Each page visit should record exactly one event, and a new event should fire only when the user moves to a different page. Without that, the tab-view analytics are inflated and cannot be trusted. Separately, the pager adapter for the nested tab fragments should be scoped to this fragment, not to its host.

The OnPageChangeCallback on viewPager calls sendEvent from onPageScrolled whenever the pixel offset is zero and the position maps to a non-empty visit_trans_page. onPageScrolled is not a once-per-selection signal. It can report a settled position again, for example during layout passes, so the same page probably logs repeatedly. I could move the logging to onPageSelected, but I would rather keep the existing settled-page check and its mapping of positions 0 to 3. So I track the last position that went through this path inside the callback, starting at -1 so the first settle still fires. I skip sendEvent when the position matches it and update it each time. Switching tabs and then returning still logs, since the tracked position changes in between.

I am also passing getChildFragmentManager() instead of getFragmentManager() to VisitJobsFragmentAdapter. The pager pages are nested inside this fragment, so their lifecycle should follow it. A test should settle on one page several times and expect one event, then switch away and back and expect a second one.